The position-tier screen for perpetual markets imports several helpers from a placeholder `unnamed` package under unclear names (`h00`, `iq`, `qo`, `SwipeRefreshHelper`). Because of that, readers cannot tell what threading, lifecycle or refresh behaviour the screen relies on, and it does not match the other list screens. Those screens use the project's real libraries and its pull-to-refresh wrapper. The screen should refer to those same real types, so it builds against them and reads like its siblings.

Today `loadPositionLevels` builds its request chain in three steps. It subscribes on `h00.b()`, observes on `iq.a()`, and composes with `g(qo.DESTROY)`. The list builder is then given a `SwipeRefreshHelper` that wraps the `SwipeRefreshLayout`. All of these come from the `unnamed` package. From how they are used, `h00` is probably the background scheduler source, `iq` the main-thread one, and `qo` the activity lifecycle event enum. `SwipeRefreshHelper` is the refresh-layout adapter. The other activities I'm touching point the same roles at RxJava's `Schedulers`, `AndroidSchedulers`, RxLifecycle's `ActivityEvent`, and the project's `SwipeRefreshWrapper`. I'll use those same types here, and keep `OptionPickerDialog` by pointing it at its real floating-window settings package.

I'll change only the type references and leave the call shapes alone. That means `g(...)` stays, and the `b()` and `a()` calls stay as they are. The sibling activities call `io()`, `mainThread()` and `bindUntilEvent`. I still need to check whether the real `Schedulers` and `AndroidSchedulers` expose `b()` and `a()`, and whether `BaseActivity` has `g`. If they don't, this file won't compile until those calls are adjusted too.

The refresh wrapper has to fit `builder.setRefreshHelper`, which is a different setter from the `setRefreshLayout` used elsewhere. Its parameter type needs to accept `SwipeRefreshWrapper`. A test should confirm three things: the tiers load off the main thread, the results arrive on the main thread, and the subscription is dropped when the activity is destroyed. Pull-to-refresh should also still call the refresher.